The Robolectric UI tests in this file log in and then wait on a contacts flag. State carried over from earlier tests in the same run, including the database, static fields and the event bus, leaks into the next test. That makes the participants-list test depend on test order and on which user earlier tests used. I want each of these tests to start from a clean, fresh-install login, so they pass reliably whether run alone or with the whole suite.

At the moment openParticipantsOfANewBooking calls LocalBackend.logIn("13800000001") for 张伟 and then waits until ContactsAct.companyLoaded is true. Because companyLoaded is a static, it can stay true from an earlier test. The database and the RxBus instance can also persist between tests. So the wait may return before this login has loaded anything, or stale rows may change what appears. The other test files are moving to a shared Screens.logIn that resets RxBus, clears the database and waits for the company's contacts, so this file should use it as well. That also lets me drop the ContactsAct import here.

I am switching the booking user to 李娜 (13800000002) because the helper's documentation says she works in one company only. Her current company is therefore known, while 张伟 also keeps the group 项目协调群. The doc comment has to name her in place of 张伟. The SMS step waits for participants' phone numbers with a fixed settle. After a fresh install those lookups probably take longer, so I'm raising the settle from 500 to 1000 ms; it is still a fixed delay, not a condition. The test should still pin down that 刘洋 appears in the list, that the SMS intent fires, and that the tip view shows.